The Tokens serializer decides whether to write clientToken and expiresIn by calling an opaquely named encoder method. That call takes only the descriptor, so the choice is not made for each element. It also imports HashHelper from the wrong package. The serializer should use the library's real default-encoding check for each element and the correct HashHelper location, so that default handling behaves and compiles the way the library expects.

In Tokens' serializer, accessToken and refreshToken are always written. clientToken is written only if compositeEncoder.z(serialDescriptor) is true or the value is non-null. expiresIn is written only if that same call is true or the value differs from 7200. z is unclear. It receives only the descriptor, so it cannot answer for element 2 or element 3 specifically, even though kotlinx's CompositeEncoder asks that per element through shouldEncodeElementDefault(descriptor, index). I am switching both guards to shouldEncodeElementDefault with the matching indices, 2 and 3. I keep the null check and the 7200 comparison as they are, so a skipped element still decodes to the same default. The import moves from util.HashHelper to common.HashHelper. RefreshData, RegisterRequest and ReferralInvite get the same guard change, and RegisterRequest and ReferralInvite also move their HashHelper import to common, so the package and method use stay consistent across the models.

A test should pin down two things. With default-omitting settings, a null clientToken and an expiresIn of 7200 are left out and decode back to null and 7200. With encodeDefaults on, both are written.